The relation-list adapter looks up its row views through a resource class, `R.ViewId`. That is not where the project's view IDs are generated, so the adapter probably fails to compile. The same problem appears in several activities and adapters. The IDs should resolve the standard Android way so the project builds and the baby-relation dialog list renders.

When `RelationMoreListAdapter.getView` has no recycled view, it inflates `dialog_relation_list_item` and fills the ViewHolder through `findViewById`. It looks up babyname, babybirth, mothername, fathername, inoculation and select_layout under `R.ViewId`. The same file already uses `R.layout` the normal way. Other classes mix `R.id` and `R.ViewId` within a single method, for example `R.id.back` sitting next to `R.ViewId.title`. That points to a stray reference, and the standard `R.id` class generated from the layouts' `@+id` declarations is the one to use.

I could add some alias class named `ViewId`, but that keeps an odd indirection alive. Pointing every lookup at `R.id` is simpler. I also need to confirm that each ID exists in the dialog layout with the same name. `select_layout` uses an underscore, so I'll check that spelling matches. The same rename is needed in LookForBabyActivity, including its switch cases, and in VaccineListAdapter, TwoReservationAdapter, HomePageRecycleViewAdapter and the other affected classes. The build passing is the main check. Beyond that, a quick UI check should confirm that the dialog rows fill in and nothing comes back null.